The in-app H5 life page has several problems. When there is no network, the error view shows only briefly and is then replaced by the loading spinner. The back button, the back key and title changes can crash when the page has no title yet. The page's share action does not check whether the user has bound WeChat. A WeChat code meant for another screen, or the "未登录" marker, can be taken as a bind request. Sharing should first ask an unbound user to bind WeChat, and each screen should react only to its own bind request.

At start-up, the activity checks the network. When the network is down it shows the error view, and otherwise it calls showContent. After that branch it calls showLoading unconditionally. The error state therefore never survives, and the else branch is pointless. The intent is loading when online and error when offline, so I'll make showLoading the else branch and drop the trailing call. LocalLifeFragment and VipFragment have the same shape and get the same fix.

Several places call mX5WebView.getTitle().equals(...) with "嘟嘟微生活", "个人中心", "温馨提示" and "地址管理". They run in the back-button listener, the title callback and the key handling. Before a page reports a title, getTitle() can return null and the call throws. Flipping each comparison to "literal".equals(getTitle()) keeps the same logic and treats null as "not that page". The fragments do the same thing with getUrl() against the home URL, so those comparisons get flipped too.

The share bridge parses the bean, stores mDetail, mLink and mUrl, and then opens the share popup directly. I want unbound users to bind first. If PreferenceManager.instance().getBind() is empty, I'll start a WeChat SendAuth request with the same scope and state that the fragments already use. This goes in a small microLetterNative method that first checks through UMShareAPI that WeChat is installed and shows a toast if it is not. mApi is probably already created for this activity, but I should confirm it is registered before relying on it. Whether bind_weixin then opens the share with the stored fields still needs a look. If it doesn't, the promise in the comment ("绑定成功后再分享") isn't met.

The code comes back through EventBus as an EventWheat, and every subscriber receives it. Today onTabSelectedEvent here calls bind_weixin for any content. That includes the "未登录" marker and codes from a WeChat login or from a fragment's own bind request. A one-time code can only be redeemed once, so screens that aren't waiting for it shouldn't use it. I'll keep a waitingBind flag. It is set only after sendReq actually goes out, so the not-installed path leaves it false. It is cleared when the matching event is consumed. The handler ignores "未登录" and anything that arrives while the flag is false. A global request id would also work, but the fragments already own their own bind flows, so a per-screen flag is the smallest consistent change. The fragments get the same flag.

The showSource JavascriptInterface runs on the WebView's JavaBridge thread, not the main thread, and it calls mX5WebView.loadUrl to run payCallback. WebView calls belong on the UI thread. I'll make the URL final and post the loadUrl through runOnUiThread.

Tests should check the following. Offline start leaves the error view visible. A null title doesn't crash back handling or the title callback. Sharing while unbound sends an auth request and doesn't open the popup, and sharing while bound opens it. An EventWheat that arrives without a pending request, or carrying "未登录", doesn't call bind_weixin. A valid code is consumed exactly once, so a second identical event is ignored. The payCallback script is loaded on the main thread.